ComposableCapture and its sibling callback classes implement the project's own La.Combiner, La.Supplier and La.TriFunction interfaces. Kotlin code that expects the standard kotlin.jvm.functions types cannot take them. They should expose the standard function types so they work directly with Kotlin and Compose callers.

ComposableCapture holds the arguments of one IconText call and implements Combiner so that it can be re-run on restart. Its onClick and modifier fields, and its constructor parameters, are typed as Supplier and TriFunction. The other callback classes in this package follow the same pattern: ComposableCapture2, ComposableAdapter, RetainedComposableAdapter, MissingValueThrower and ActionLambda. So do ViewModelSupplier in app.export and the Mapper casts inside ActionLambda. From the arities these interfaces look like zero-, one-, two- and three-argument function types. I could write adapters between the two sets of interfaces, but that wraps every callback and leaves two parallel types in use. Swapping each one for kotlin.jvm.functions Function0, Function1, Function2 and Function3 is a mechanical change.

The swap only holds if every use moves at once. Casts such as (Combiner[]) owner and (Supplier) content, along with the callers that construct these classes, have to move too, or there will be class-cast failures at runtime. I still need to check whether anything else implements or depends on the La interfaces. A test should build ComposableCapture with Function0 and Function3 values, call invoke, and check that the wrapped composable receives the captured label, durations and flags unchanged.